The drop logic in ItemTransferGoal is hard to read because its local variables have meaningless or wrong names. The inventory is called `anvilinventory`, but it is the mob's own inventory and has nothing to do with an anvil. The drop amounts are called `j` and `k`. The spawn height and throw parameters are called `d0`, `f`, `f1` and `f2`. The comments even have to explain what `j` and `k` mean. I want these locals renamed so the code explains itself, with behaviour left exactly as it is.

The tick body counts `dropTimer` down. When it reaches zero, it scans the mob's inventory for the first stack that qualifies. A hay block, carrot, potato or beetroot stack over 3 drops half its count, rounded down. A wheat stack over 5 gives up a multiple of three and drops one hay block for each three taken. Any slot whose count falls to zero or below is set to null. If a drop was made, an ItemEntity spawns near eye height. It gets a velocity from the head yaw and pitch scaled by 0.3, plus 0.1 upward, and the method returns.

None of that is wrong, but the names hide it. `anvilinventory` suggests an anvil, which misleads anyone reading the code. `j` in two branches, `k`, `d0` and `f` to `f2` say nothing. The wheat comment only makes sense if you already know what `j` and `k` stand for. It looks like the same naming cleanup is happening in related goal classes. There, TemptGoal's misnamed `isRunning` becomes a last-yaw field, `ok` in HurtByTargetGoal becomes `excluded`, and `intPos` in TargetGoal becomes `endNode`. This file should match that.

I'll use `inventory` for the container. In both branches, the amount removed from the stack becomes `dropCount`, since it means the same thing in each. The hay count in the wheat branch becomes `hayBlocks`. The spawn height becomes `dropY`. The throw speed constant becomes `throwSpeed`, and the head yaw and pitch become `yaw` and `pitch`, matching `yHeadRot` and `xRot`. I considered pulling the velocity maths into a helper or turning 0.3 into a field. That would change the code's structure for no gain and would make this more than a rename, so I'm keeping it to locals only. The wheat comment has to be updated to use the new names, or it goes stale. Its worked example stays correct: 20 wheat gives 9 removed, 3 hay blocks and 11 kept.

For edge cases, the two `dropCount` variables live in separate if/else blocks, so reusing the name can't clash. I need to keep every cast and float literal as it is, including `(double) 0.3F` and `0.1F`. The velocities must stay bit-identical, so the renames must not disturb the float-to-double conversions. The null check and the zero-count clearing stay in the same places, as does the early return that caps it at one drop per trigger.

Nothing outside the method refers to these names, because they are all locals. So no other code should need to change. I'll still search the file to confirm that no other comment or Javadoc mentions `anvilinventory`, `j` or `k`.

A test should fix the existing behaviour, so a rename that slips in a logic change gets caught. Seven carrots should drop 3 and keep 4. Twenty wheat should drop 3 hay blocks and keep 11. Five wheat and three carrots should drop nothing. Only the first qualifying slot should drop in each trigger. The spawned item's velocity for a given yaw and pitch should equal the value computed before the rename.